The purchase history screen still opens a transaction's detail page and reports the download-history event through old helpers: a detail-opening callback method and a standalone download tracker. Other screens have moved off similar helpers. Tapping a purchase should open its detail page through the history list callback the screen already holds. Download tracking should go through the app's own analytics. Both should behave as they do now: same detail content, and the event still fires when the sheet opens.

Today the fragment builds the detail rows, status, product name, payment total, flags, products, message, order id, balances, a tracking map and the admin fee, then passes all nineteen of them positionally to `listener.openTransactionDetail`. It passes them exactly as they are: the raw row list, `history.products`, a possibly null `message`, and `eventData`. When the download sheet opens it calls `DownloadTracker.sendDownloadHistory`. The need is to route both through the app's own entry points: the `HistoryListCallback` detail method and the analytics inbox.

The callback's detail method takes stricter types, so I convert at the call site. The rows become an `ArrayList` of `TransactionDetaiItemModel`, copying label, value, highlight and token flags. The spelling of that class name is unclear, but the detail page's `newInstance` expects it and converts it to its own row model. Products become a mutable list. A null message becomes an empty string, since the new parameter is non-null. The tracking map becomes a `HashMap<String, String>` with each value stringified; if any value can be null it would probably turn into the text "null", so that needs a look. The detail page does not keep those tracking values anyway. The remaining arguments stay in the same positions, and because the call is positional with many neighbouring booleans and nullable values, I keep the order comment and point it at the new method name. The tracking call moves to `AnalyticInbox` without changing when it fires, which is still on sheet open.

A test should check that tapping a history item delivers rows in order with their flags intact, turns a null message into an empty one, passes the order id, balances and admin fee unchanged, and that the download event still fires when the sheet opens.